The event list adapter checks whether the event table has the optional left_image_url and is_tba columns before reading them. These checks are not tied to the database the app actually has open, so they may not reflect the real schema, or may not fit how the column helper now expects to be called. The checks should run against the app's live database, so that bar colours and TBA headers follow the schema that is really present.

In EventAdapter, AllowedCursorHelper.hasColumn is called in two places with only a table name and a column name. One call guards the fallback bar colour, which is parsed from event.left_image_url. The other guards eventIsTba, which reads event.is_tba. The helper can only answer correctly if it inspects a concrete database. The bare two-argument call probably either no longer matches the helper's signature or checks against something other than the open database. The adapter has no database handle of its own. I pass DatabaseManager.getDatabase() at both call sites and add the import, rather than threading a database through the adapter's constructor, which would touch every caller for a purely local lookup.

Both guards keep their short-circuit form, so the cursor is read only when the column exists. I still need to confirm that getDatabase() returns an open instance whenever bindView runs. A test should use a schema without is_tba and check that eventIsTba is false with no exception. With left_image_url present and holding a valid colour, the bar colour should come from that value.